The app still lacks a working search screen. Users need to search profiles by gender, looking-for, place and age range, one page at a time with a "show more" that never repeats anyone, and to find profiles by part of a username. That screen also needs tests, and the shared Robolectric test base makes them wordy. Every test that reads a TextView, lists the usernames in a ListView, checks which screen started next, or opens a profile and clicks one of its buttons writes that out by hand. The profile tests already repeat this code. Screen tests should state these checks in one line each.

The abstract ScreenTest base already offers launcher, signUp, type, await, open, nextStarted and row. The row helper casts inline to android.widget.TextView to read one cell of a ListView row. Beyond that, every test does its own thing. ProfileTest has a private profile(username) helper, casts TextViews by hand, and loops over nextStarted until it finds the ShowProfileActivity intent. The new search tests will compare whole result lists such as dan then bob, or zed, eve, dan, cid after show more, so they need a way to get every username in a list, in order. Without it they would fall back to a row call per position.

I'll add a few small static helpers to the base so that ProfileTest and the coming SearchTest can share them. text(view, id) reads a TextView under any view, and row is rewritten on top of it. usernames(list) collects R.id.username for positions up to getCount(), which lets a test assert on a List.of literal and get a readable failure message. assertStarted(screen) compares the next started component's class name against the expected class. clickOnProfile(username, button) opens ShowProfileActivity with the username extra, waits until the button isShown, clicks it, and returns the activity. The caller can then wait on the opposite button. This replaces ProfileTest's private profile helper and its repeated open, await, click steps.

launcher returns a LoginActivity, but probably no caller uses that value, since signUp and enter only wait for the token. I'll make it void to trim the API. I still need to check every caller and confirm none depends on the return. ProfileTest has to drop its own TextView import and the profile helper and use the shared ones. Its description test can simply take one nextStarted and assert on it, with no skipping loop.

usernames reads each row through the adapter's getView, so it reflects what the adapter renders and not whatever the ListView happens to hold. The tests it serves should pin down a few things. A search filtered by gender, place and age gives exactly the expected names in server order. Show more appends the next page without repeating names. Adding and then removing a favorite flips which button is visible, and the favorites lists change with it.